The channel proxy class that forwards calls to a channel's SDK carries a lot of noise. Its channel implementation is held in a mutable field that is set once in an init block. As a result, every forwarding method checks the capability type and then casts again by hand. The config hook also names its text parameter `name`, although it carries the server's self_config. The interfaces it relies on are being tidied the same way. I want the proxy read-only and free of redundant casts, with that parameter called `config`, and no change in behaviour for any channel.

Today the proxy declares `mImpl` as a `private var` of type `IFeature?`, starts it as null, and assigns it once in an `init` block from `SdkGenerator.getSdkInstance(channelId)`. Each optional capability is forwarded with the same two steps. It checks `mImpl is IApplication`, `IConfig`, `IOrder`, `IRoleData`, `ILifeCycle` or `IFloatBall`. If that passes, it casts with `(mImpl as X)` and calls the method. When the channel id is unknown, `mImpl` is null, every `is` check fails, and nothing is forwarded. The doc comment above the field describes exactly this.

The explicit casts exist only because the field is a `var`. Kotlin will not smart-cast a mutable property after an `is` check, since in principle the value could change between the check and the use. Nothing here needs mutability, because the value is fixed at construction. I plan to make it a `private val` initialised at its declaration from the constructor parameter and drop the `init` block. A private val with no custom getter can be smart-cast inside the class, so each forwarding body becomes a plain `mImpl.method(...)` after its type check. Before doing this I still need to confirm that nothing else in the class assigns `mImpl`, because the val would not compile otherwise. The other option would be to cache a local `val impl = mImpl` in every method. That keeps the field mutable for no reason and repeats the same boilerplate in about twenty places, so I prefer fixing the declaration.

The behaviour must stay identical. A null `mImpl` still fails every `is` check, so callbacks passed to the forwarding methods are still never invoked for an unknown channel. `getOrderExt` keeps its special case: if the channel is not an `IOrder`, it still answers through its else branch, with code -1 according to its comment, instead of staying silent. `setOnFloatBallLogout` still wraps the caller's `ICallback` into the lambda-style `onFloatBallLogout` callback. The comment above `getOrderExt` and the one above the field stay accurate, because none of this logic changes.

I am also renaming the `installConfig` parameter from `name` to `config`, both in the override and in the log line. The interface `IConfig` is changing its parameter to `config` in the same pass, and the comment above the override already says it is the server's self_config. Matching the names keeps named-argument calls and documentation consistent with the interface. Kotlin call sites that pass this argument by name would have to change. Positional callers are unaffected, but I should search for any `name =` usages.

The interface files are dropping their redundant `public abstract` modifiers, which means nothing in Java interfaces, and `IFeature.initialize` now calls its boolean `isLandscape`. Those changes do not affect this file's bodies. They only mean the smart-cast calls resolve against the same signatures as before, so the proxy needs no other adjustment.

A test should pin down that forwarding is unchanged. Build a proxy over a fake channel that implements each capability interface and records calls. Then assert that each proxy method reaches the matching interface method with the same arguments, including `onRestart` mapping to `onReStart` and `roleLevelUp` mapping to `roleUpgrade`. A second fake that implements only `IFeature` should show that the optional calls are silent while `getOrderExt` still calls back with -1. A proxy built from an unknown channel id should make no calls and invoke no callback, apart from the `getOrderExt` fallback.